In the application class, the field that holds the coroutine scope holder is named keyProvider. That name suggests it supplies keys, but the field only holds the scope that is handed to the database and cancelled on terminate. The Companion's getApp comment also names a throw helper that is not the one actually used. Both should say what the code really does, so readers are not misled.

The field is a ScopeHolder. onCreate uses it to pass getScope() to AppDatabase.Companion.getDatabase, and onTerminate calls cancel() on it before the BLE wrapper is stopped, shut down and unbound. Nothing about it involves keys, so I am renaming it to scopeHolder to match its type and role. I am choosing a plain rename over restructuring, such as inlining the scope or moving it elsewhere. Behaviour stays the same: the same constructor arguments, the same getScope call at database creation, and the same cancel-first ordering in onTerminate that the existing comment relies on. The getApp doc comment names Checks.throwUninitialized. I am correcting it to Intrinsics.throwUninitializedPropertyAccessException so it names the call that fires before onCreate stores instance.

The field is private, so only this class needs touching. Related renames elsewhere, such as getDefaultLocale2 becoming getDefaultLocale in LocaleManager and its callers, go along with this cleanup. It is still worth a search for any reflective or string references to keyProvider. A test only needs to confirm the order is unchanged: the database is still created with the holder's scope, and onTerminate still cancels that scope before the bleWrapper teardown calls.